Several callbacks in the relearn service store a value in a local variable only to return it on the next line. This adds noise when reading the service code. The callbacks should return the value directly while behaving exactly as before.

In RelearnService, two of the OnJson.setData callbacks read data.optString("msg") into a local named msg and then return it. That local also shadows the outer msg, which the enclosing method passes to setData and returns, so it is easy to misread. A third callback stores data.optJSONObject("list") in a local before handing it to ApplyRelearnData.getApplyRelearnData. None of these temporaries adds meaning, so I inline each expression into the return. I leave the callback structure and the outer msg handling untouched.

Behaviour has to stay identical. optString still yields its default when the key is absent. optJSONObject still returns null when "list" is missing or is not an object, and getApplyRelearnData still receives that null. I keep the existing comment about this null case next to the call. The same cleanup is going into other classes, so this is part of a broader pass. A test should check that the returned message strings and the parsed ApplyRelearnData match, including the case where "list" is missing.